The home screen test only checks that a freshly onboarded Python course shows its two chapters. It never checks that Home fetches its course again when opened, so it would still pass if Home trusted a stale cached copy that is missing chapters. The test should open Home over a cached course with a chapter gone and confirm the full chapter list comes back.

Right now `chaptersShowTheSavedProgressAndOpenTheirLessons` calls `onboard("Python")`, takes the resulting activity, and asserts right away that the chapter adapter holds 2 items. That only proves the onboarding path fills the cache. The behaviour I want to pin down is that Home fetches its course again on open, so a cached course that has lost a chapter is repaired. I start the app with `startApp()` instead of onboarding. I load course id 1 from `RealmManager.getCached` and remove the chapter at index 1 inside `RealmManager.write`. I set `Settings.setSelectedCourseID(1)` and launch `HomeActivity` directly through `AppDriver.show`, with an intent built from `RuntimeEnvironment.getApplication()`. This needs new imports for HomeActivity, Course, Settings and RuntimeEnvironment.

Since the fetch is probably asynchronous, an immediate assertEquals would read the stale count of 1 and fail, or pass only by luck of timing. So I replace it with `AppDriver.waitFor` until the count equals 2. If the refetch never happens, I expect the wait to fail rather than hang, but that behaviour of `waitFor` still needs a check. The rest of the test, which checks progress and opens lessons through chapter 11, stays as it is and now runs against the refetched data.